The products-page task is written against cryptic types and accessors like ba.b_2, ba.o_2.ma_2, e("edges"), s(), n().n() and Realm.U(). Nobody reading it can tell what a response, connection, edge or node is, or which call reads the next-page flag or the total count. The shared shop response and node models should be used under readable names here and in the other product and blog handlers that pass these objects around. The goal is readability and safer maintenance only. What the task returns, saves and reports must not change.

Right now ProductsFetchTask holds a ba.b_2 response and casts it, unchecked, to ba.b_2.b_3. It reads .a.b, casts that to ba.o_2.ea_2 and calls s() to get a ba.o_2.ma_2 connection. From the connection it takes e("edges"). Each edge is a ba.o_2.oa_2. A node is mapped through PageMapper.mapProduct only when e("node") is a ba.o_2.d9_2, and non-null items are collected. Then it calls Realm.U() and saves through RealmHelper.saveProducts with a ProductsFetchCallback. On an empty page it instead calls onResult with an empty list, null, 0, connection.n().n(), the "productFilters" entry and connection.o(). I can only work out from context that n().n() is the has-next-page flag and o() is the total count. That guesswork is the whole problem.

The fix is to type everything against the named shop models. The result becomes LoginResult and the success case becomes LoginResult.LoginSuccess, with response.data in place of .a.b. The connection becomes BasketModels.ConnectionNode, reached through getSearch() on a BasketModels.JsonObjectNode. Edges become BasketModels.EdgeNode and products BasketModels.ProductNode. The accessors become get("edges"), get("node"), getPageInfo().getHasNextPage() and getTotalCount(), and the Realm call becomes getDefaultInstance(). I could instead leave the types alone and add comments, or wrap them in local adapters. That would leave two vocabularies side by side. These objects also cross class boundaries: the response and connection go into ProductsFetchCallback, and the same result type flows through ProductsByCategoryHandler and BlogArticlesHandler. So a single consistent rename is the cleaner route.

Behaviour must be identical, so I keep the structure exactly as it is. The cast to LoginSuccess stays unchecked, just as today; the caller is expected to pass only a success with data set. Null edges are still skipped. Nodes that are not ProductNode are still skipped, and null mapped items are still dropped. The empty-page branch still returns a fresh empty RealmList rather than the existing products, and saves nothing. It also still re-reads the search object to fetch "productFilters" instead of reusing the connection. I keep that rather than tidy it, so the read pattern does not shift. The comments that still mention b_3 and d9_2 need a look so they match the new names.

Other code has to move in step. ProductsPageTask switches to BasketModels.CollectionNode with getProducts().getEdges(), getPageInfo() and getFilters(). ProductsByCategoryHandler takes a BasketModels.QueryBuilder, checks response.hasErrors, and reports through ErrorReporter.report with canIgnoreErrors. BlogArticlesHandler uses BlogNode and EdgeNode. ProductsFetchCallback's constructor probably needs the new parameter types too, and PageMapper.mapProduct has to accept ProductNode. Both still need checking.

Tests should pin down the observable contract rather than the names. A page with edges maps only ProductNode nodes and skips null edges and null items. It saves the new products and passes the existing list plus the connection on to the callback. An empty page calls onResult with an empty list, null, 0, the hasNextPage value, the productFilters list and the total count. It must not touch existing products or call saveProducts.